The CarPlay frame rate chosen in settings has no effect on the dongle session. A session starts without it, and changing it while connected does nothing. The stored frame rate should reach the session when it starts and whenever the user changes it, so the setting actually controls video.

When AufnDongle sets up its session, it gives it the sender, the callback and the video size, then starts the receive thread and the heartbeat timer. It never passes a frame rate. SettingsFragment stores the "carplayFps" value through App.putInt, but nothing forwards that value to the session, so the preference only changes its own summary. The fix needs two paths. At startup, the session should read the stored setting through BaseApplication.getInstance().getIntSetting("carplayFps", 30). At runtime, a small setFps method on AufnDongle should delegate to session.setFps, and the settings dialog's onValueSelected callback should call it. A single method is enough here. Making the dongle listen for preference changes would add coupling for no real benefit.

The fallback of 30 should probably match the settings default, so I still need to check that. A test should confirm two things. First, a freshly started session receives the stored frame rate. Second, choosing a value in the dialog both updates the summary and reaches the session.